The test comments in ZoomTest open with labels like "J27:", "J28:" and "J30:". Readers don't know what these labels mean, and they tie the comments to some outside numbering. The comments should simply describe what each test checks, so they stay clear on their own.

Right now three test comments in ZoomTest begin with a tag before the description. "J27:" sits above zoom, "J28:" above activeArraySize, and "J30:" above stateFanOut. Nothing in the file explains these tags. They probably refer to an external checklist, and without it they are just noise, and a reader may go looking for a meaning that isn't there. The text after each tag already says what the test covers. For zoom that is the range ends, values inside and outside the range, CONTROL_SETTINGS_OVERRIDE set only when listed, and clear removing both. For activeArraySize it is the active array, with a failure when none is reported. For stateFanOut it is every callback receiving each state change.

The fix is to drop the prefix and capitalize the first word, so each comment reads as a plain sentence. I'm leaving the test bodies and assertions alone, so no new test is needed. Other test files probably carry similar tags and are worth checking for consistency.